In the dining list, recycled rows keep old content. When a student has no real name, the row still shows the previous student's name. When a row has no meal-state data, the breaker, breakfast, lunch, snack and dinner buttons keep the colours from whatever row last used that view. This misreports who ate what. Every row should show only its own data, with neutral defaults where data is missing.

HelperBindData sets the name text only when item.getStudentInfo().getRealName() is non-null. The five meal buttons are only styled inside a branch that runs when the item's state information is present. In that branch each button falls back to daily_state0 and daily_defaultcolor. Outside it, nothing resets their colour or background. Because the RecyclerView reuses view holders, any field the bind method skips keeps the previous binding's values. That is the cause of both stale names and stale meal colours.

The fix is to give each skipped path an explicit reset. When the real name is null, I set the name to an empty string. When the outer state check fails, I apply the same default colour and background to breaker, breakfast, lunch, snack and dinner, looping over them to avoid five copies of the same two calls. I reuse the existing default resources so an empty row looks the same as a row whose meals are all unset. A test should bind a row with full data, then rebind the same holder with a null name and no state, and check that the text is empty and all five buttons show the default style.